AdventDialogComposable, like many other restart lambdas, still casts its composer argument to the opaque type T.k_2. That hides what the object is and makes the call sites hard to read. The lambda should work with the Compose runtime's Composer type, like its sibling lambdas, and behave the same as before.

In AdventDialogComposable, the method o receives the composer as an Object, casts it to T.k_2, checks that changedArg is an Integer, and re-runs RewardedAdDialog with the captured day to unlock, the navigator and the callbacks. The opaque name T.k_2 says nothing about what the object is, and the same pattern is repeated across the restart lambdas: the advent, FAQ, levels and onboarding ones. The fix is to import androidx.compose.runtime.Composer and cast to it. Renaming the composer parameter in those lambdas only works if the called composables, RewardedAdDialog here, accept Composer, so that has to be checked and changed together with them.

Nothing else in this lambda should change: the null check on adventDayToUnlock and the use of changedArg remain as they are. This file calls no composer methods itself. Elsewhere, calls like w() and z() turn into getSkipping() and skipToGroupEnd(). A test should check that a recomposition still reaches RewardedAdDialog with the same arguments and that the cast does not fail at runtime.